The goods list and search test in MallGoodsTest needs tightening in two places. The area high-quality goods screen check should also confirm that the "新人核桃" item appears. The search check should pass whenever a "搜索" toast is shown, even if another toast follows it.

Right now goodsListsAndSearch opens AreaHighQualityGoodsActivity and checks a set of texts with shows(). That set includes "新人尝鲜苹果" and "新人红枣" but not "新人核桃". The check is incomplete: it would not notice if that item dropped out of the new-user section. I'm adding "新人核桃" to the same shows() call, in list order after "新人红枣", and keeping every other expected string as it is. The fixture data probably already contains this item, but I still need to confirm that.

The search step sets the keyword to "苹果", fires IME_ACTION_SEARCH, and then compares ShadowToast.getTextOfLatestToast() to "搜索". That is fragile. Any toast raised later in the same action would replace the latest text and fail the test, even though the search toast did appear. ShadowToast.showedToast("搜索") asks the question the test actually cares about: was that toast shown at all. The clear-button checks before and after stay unchanged.